Call sites that hop back to the UI thread currently reach the main-thread scheduler through the opaque helper `uuoou_2.uuoou()`. Nobody reading `observeOn(...)` can tell which thread it means. That hurts review and makes threading bugs easy to miss. The call should plainly name the main-thread scheduler, with no change in behaviour.

In `OpenRedPacketHandler`, when the result comes back before the open animation has run for `RedPacketDialogFragment.CODE` ms, the handler waits out the remainder with `yuymy_2.uuyyo(CODE - ellapse, MILLISECONDS)`. It then delivers `fragment.onRedPacketOpened(event)` on whatever `uuoou_2.uuoou()` returns, and the subscription is tied to the fragment through `disposeWhenDestroyed`. Judging by its use, that scheduler is meant to be the main thread, but nothing in the name says so. The blind-date invite dialog's countdown uses the same pattern. I'm replacing the reference with `MainThreadScheduler.get()` from the same `app.rx2` package so the intent is readable where it's used.

This is a pure rename. `MainThreadScheduler.get()` has to hand back exactly the scheduler `uuoou()` returned, or the callback could touch the fragment off the UI thread. I could add a wrapper alongside the old name, but that would leave two spellings in use. Instead I'm renaming at the source and updating every caller, and I still need to search for remaining ones. A useful test asserts that the delayed `onRedPacketOpened` runs on the main looper and does not fire after the fragment is destroyed.